The item-id arrays in ConstantTable, and some in ArenaLocations, have vague names like equippableItems, wearableItems, teleportItems, prayerItems, costTable and speedTable. Readers cannot tell which items they hold without checking a comment. Rename them after the items they actually contain, ring of wealth, amulet of glory and so on, and update every caller. Behaviour must not change.

In this bank routine, the equip step checks whether ConstantTable.equippableItems is in the inventory but not in Equipment. If so, it calls interact with stringTable[2]. It then does the same for wearableItems with stringTable[3]. The comments in ConstantTable say the first array is ring of wealth (5) to (1) and the second is amulet of glory (6) to (1). So the code works, but the names hide what it is doing. I want the names to carry that meaning, not the comments. I'd rather rename the fields than add aliases or wrapper helpers, because two names for the same array would only spread the confusion.

The rename affects every reference: here, Mover.equipItems, PorcineTask, XMarksBot, BarrowsBankTask3 and PrayerBoneScript. The ArenaLocations arrays costTable and speedTable need renaming as well, and the class comment that names them needs updating. Other files that use these arrays still need a look. The ids, their order and the interaction strings stay the same. The check is simply that everything compiles and the equip and withdraw paths act exactly as before.